The game canvas's field and method names do not say what they hold or do. The GameLevel instance is called adsView. The FullScreenAd instance is called gamePad. The handlers that turn the shooter's turret are named softKeyLeft and softKeyRight. The ground tiles' paint method is paint2. Anyone reading the key, pointer or paint code has to look up each type to follow it. I want these names to match the objects and actions they stand for. Behaviour must not change. The test harness, which reads the level field reflectively by name, must keep working.

Right now the canvas holds a GameLevel in a field called adsView and a FullScreenAd in a field called gamePad. The constructor builds both. The draw, key and pointer paths then call them under those names. In drawHud, adsView.paint draws the level and gameField.paint2 draws the ground. When the full-screen-ad state is active, gamePad.drawAd and gamePad.handleKey run. So adsView is not an ad at all, and gamePad is the ad. The names point the wrong way, and that is what makes this code hard to read.

The two soft-key methods have the same problem. softKeyLeft is reached from key code -3 and from a touch in the left third of the play area, and when selectedItem is 1 it calls Shooter.moveDown. softKeyRight is reached from -4 and the right third, and calls Shooter.moveUp. Their bodies are about turning the turret, not about soft keys. So I'll call them turnTurretDown and turnTurretUp, matching the Shooter calls they wrap. I'm basing the names on what the methods do rather than on which key triggers them. A touch also triggers them, so a key-based name would be wrong for that path.

For the fields, the plain choice is to name each one after its type, gameLevel and fullScreenAd. It reads well beside optionsScreen and gameField. I thought about renaming gameField as well, since it holds GroundTiles. It isn't misleading the way the other two are, though, so I'm leaving it. The GroundTiles method paint2 becomes paint. The "2" suffix is unclear, and I know of no other paint overload on that class that it would clash with, though that is worth a quick check. The comment in layoutTiles that says it must run before paint2 has to name the new method too. That ordering still holds: reset calls gameLevel.reset and then gameField.layoutTiles before any drawing.

The risky part is reflection. The Host test helper reads the level with field(midlet.gameCanvas, "adsView"). That string is not checked at compile time. If I rename the field and miss it, the code still compiles, but the helper fails at runtime. I'll update that string to "gameLevel". I'll also search the project for any other reflective or string lookups of adsView, gamePad, paint2 and the softKey names. bulletSlot, bomberEnabled and the other public statics stay as they are, so outside code that uses them is not affected.

Some things must not move while I do this. The case labels -3, -4 and -5 and the touch bounds on screenWidth / 3 stay exactly as they are. So do the checks against topOffset and the 50-pixel margins. The same goes for the order in which selectedItem and overlayState are set around each turret call. The pointer path calls turnTurretDown before it sets selectedItem to 1. That means the first touch may not turn the turret if selectedItem was something else. I'm keeping that order exactly as it is. Changing it is outside the scope of a rename.

For tests, the existing Host flow is the important one. It waits for overlayState to reach 2, presses -5, waits for overlayState 1, and then fetches the GameLevel by field name. That has to keep returning a non-null GameLevel after the rename. It would help to check that key -3 still leads to Shooter.moveDown and -4 to Shooter.moveUp when selectedItem is 1. A paint through drawHud should still draw the ground tiles without errors.